The store list fragment, like other screens and API classes, builds its request parameters with an opaque class `z` from `com.a.a.a`, using a method named `a`. That makes the code hard to read and maintain. It should use the HTTP library's own readable parameter type instead, with no change in behaviour.

Today StoreListFragment loads favourite stores by building a `z` object. It calls `a` four times to set the origin `x` and `y` read from the local prefs, plus `paging.size` and `paging.page`. Then it hands the object to `StoreApi.listFavouriteStores`. The name `z` tells a reader nothing about what it is. The same pattern shows up in the booking, region, city, welcome, select-shop and API classes, and in the shared `Request` base class, whose `params` field, `getParams` and `setParams` are typed as `z`. So this file can't switch on its own. The whole codebase has to move to `com.loopj.android.http.RequestParams` together, or `StoreApi` calls won't type-check.

In this file the fix is a straight rename: `RequestParams` replaces `z` and `put` replaces `a`, with the same keys and the same values. I'll keep the doubles and ints as they are rather than converting them to strings. That relies on `put` having overloads that match what `a` accepted, which probably holds but still needs a look. The `StoreApi` methods whose signatures take `z` also need updating. A test should check that the favourite-stores request still sends `x`, `y`, `size` and `page` with unchanged values.